The create-password registration screen still builds its reactive streams from an older set of types for observables, publish subjects and view and text events. The rest of the app, including the account-edit, price-plan and reminders screens, is moving to one shared set of types, and the presenter contract for this screen is expected to follow. Until this screen moves too, it will not match its presenter interface and will not build. It should expose password text, repeat-password text, back presses and submit clicks on the shared types, and behave exactly as it does now.

Today the activity imports `Observable` from `reactive`, `PublishSubject` from `subjects`, `RxTextView` from `textevents` and `RxView` from `viewevents`. `passwordChanges()` and `repeatPasswordChanges()` wrap each input's `EditText` in text-change events and map them to strings through `ToStringFunction` and `TextToStringMapper`. `backClicks()` returns the `backPressSubject` field. `submitClicks()` throttles submit-button clicks with `throttleFirst(2000L, TimeUnit.MILLISECONDS)`. The other activities are moving to `cj.l_2` as the stream type and to `yj.b_2` and `yj.a_2` as the subjects, so this presenter's view interface probably now declares `l_2` returns, and this class has to follow.

The fix is a type swap and nothing more. Every `Observable` becomes `l_2`, the subject field becomes `b_2`, built with `b_2.create()`, and the old imports go. For the binding helpers I follow the sibling files and call `si.RxTextView.textChanges` and `ri.RxView.clicks` by their full names rather than importing them. The package names are unclear, but matching the other screens keeps the migration consistent, and it may also avoid clashes with any `RxView` or `RxTextView` classes still on the classpath. I considered a thin adapter that converts between the old and new types instead, but that would keep two reactive stacks alive in one screen. It would also work against the direction the other activities are taking.

A few points need care. `backClicks()` returns the `b_2` field where an `l_2` is declared, so `b_2` has to be a subtype of `l_2`, which I should confirm. The `map` and `throttleFirst` calls need the same meaning on `l_2`; the comments depend on this, since taps at 0, 500 and 2100 ms should still let the first and third through. The `Intrinsics.checkNotNull` on the `EditText`s and the `checkNotNullExpressionValue` calls stay as they are. I still need to check that the `CreatePasswordPresenter` view interface, the presenter itself and `CreatePasswordPresenterFactory` compile against the new types.

A test should pin down that typing in each field emits its text as a string. It should check that a back press pushed into the subject reaches a current subscriber. It should also use a controllable clock to check that two submit clicks within 2000 ms produce one emission, while a click after the window produces another.